When the navigator module opens a URL that the router cannot resolve, or navigation throws, the JS callback gets nothing back. The error may also propagate out of the module. Weex pages should instead receive a failure response so they can react to bad URLs.

Right now, when the context is a BaseWeexActivity, the method asks Phoenix.navigation for an intent and passes it straight to startActivityForResult with request code 1. Nothing checks whether getIntent() returned null. Any exception, including an unroutable URL or a launch failure, therefore either escapes the module or leaves the callback never invoked. Non-BaseWeexActivity contexts are still ignored silently, as the existing comment says. I'm leaving that alone.

I'll wrap the navigation block in a try/catch. A null intent becomes an explicit IllegalArgumentException that carries the URL, so both paths end in the same catch. There I call handleWeexException with the callback and HybridResponse.newFailResponse(1006, "Native-Exception!"). That reuses the existing error reporting rather than inventing a new response shape. I still need to check what handleWeexException does with the exception and the callback. The callback is only set on the activity after a valid intent exists. A test should check that an unknown URL yields the 1006 failure and that a valid URL still starts the activity with request code 1.